The coroutines in app.activation.config that read the asset JSON files (KBConfig.json, KBActivation.json, KBToolbar.json) refer to the coroutine machinery, the Kotlin runtime helpers and the Moshi adapter through short names such as y_2, gm.a_2, j0_2.x0, s_2.b and bh.e_2.q. Nobody can tell from reading them what they do. They should refer to the real Kotlin, kotlinx.coroutines and Moshi types and calls so the loading code can be reviewed and maintained. What each loader returns, its null fallbacks and its exception behaviour must stay exactly as they are now.

Each loader here, starting with LoadKeyboardConfigCoroutine, is a suspend lambda with arity 2. It creates a fresh copy of itself in create and calls invokeSuspend with the unit value. Inside, it takes the suspended marker, rethrows any failed $result, opens the asset and gets an adapter from repository.moshi.a. It asserts that the stream is non-null, reads the whole stream through h0_2.e1 and h0_2.y, and parses it. A parsed null becomes new KeyboardConfig("m", null, null, 6, null). The stream is closed with the pending exception or with null. The logic is sound. The problem is that every framework touchpoint goes through a name that says nothing.

The fix is to point each reference at what it is used as. The base class becomes the suspend-lambda implementation. The interface becomes a two-argument function type. The continuation parameter becomes kotlin.coroutines.Continuation and the p1 cast becomes CoroutineScope. y_2.a becomes Unit.INSTANCE and gm.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. j0_2.x0 becomes ResultKt.throwOnFailure and bh.e_2.q becomes Intrinsics.checkNotNull. The adapter type becomes JsonAdapter with fromJson, and androidx.work.h0_2.w becomes CloseableKt.closeFinally. I am only renaming; the logic stays as it is.

I could add small wrappers that give the old aliases readable names. I prefer referring to the library types directly, because that matches what the code already does with the call shapes, such as closeFinally(stream, e) and throwOnFailure($result). A wrapper layer would just be one more thing to read through. I am leaving names whose meaning I can't pin down as they are: h0_2.y and h0_2.e1, the s1.p_2 comparator in the sibling loaders, and repository.moshi.a. Renaming those would be a guess. I still need to check that the moshi field's type really returns a JsonAdapter from a, and that the dependencies provide every class now referenced, so that these files compile.

The same rename has to go into every loader in this package. LoadActivationIdCoroutine, LoadActivationConfigCoroutine and LoadToolbarCoroutine share the same skeleton. The latter two also use the collection helpers, so the cm.t_2 and cm.v_2 imports become CollectionsKt, and the toolbar loader's rk.g0_2 becomes Moshi. If only some files change, the package ends up half readable.

Edge cases must behave exactly as before. A JSON null still returns the "m" fallback config. A missing asset or malformed JSON still throws and is not swallowed. Checked exceptions from opening the asset still escape unwrapped through the outer catch. The stream is closed on both the success path and the failure path. A test should pin down four things by driving invoke with a fake SlideResources. A valid KBConfig.json parses into the expected config. A literal null gives the fallback. Malformed content throws. The stream is closed in every case. Similar checks for the activation loader's empty-string default would guard the sibling files.